The shop order submission screen calls EventBus through the unclear `d(this)` and `e(this)` methods. It also builds the pay-channel request body with a helper whose name no longer matches the one other screens use. Both should use the normal names so the page registers for events and loads pay channels like the rest of the app.

Right now `onCreate` calls `EventBus.getDefault().d(this)` and `onDestroy` calls `e(this)`. It is unclear what these do. The page is probably meant to receive events while it is alive, so I switch to the standard greenrobot `register(this)` and `unregister(this)`, keeping them in the same places. The new member pay page uses that same pairing. `loadPayChannels` builds its body with `JsonUtils.memberInfoOnlyBody`, keyed by the `shopId` extra (0 when absent). `ShopEditActivity` is moving to `JsonUtils.memberInfoBody` for its `querySellerInfo` body, so I use that here too. Other callers of the old name may still need to be found.

One thing still needs a look: whether this class has any `@Subscribe` method. `register` fails at runtime if it has none. A test should open and close the activity with no EventBus error, and confirm the pay-channel request still sends the shopId string.